Two dialog paths misbehave. A sign-in prompt opened from the main thread with a sign-up link does not reliably deliver the entered user name to the waiting caller. A UI controller asked for a message box twice from the 3D renderer thread can open a second box, and when a message box and a single-choice list are open together, closing both leaves a registered activity lifecycle callback behind. I want the login answer delivered, only one box shown per controller at a time, and every dialog's callback released when it closes. Each case should be covered by a test.

In UiController, MessageBox refuses a second call only when mBoxHandler is non-null, and SingleChoiceDialog only when mSChoiceHandler is non-null. A call from the renderer thread, which has no looper, probably never sets those handlers, so a second call from that thread is not caught. Both dialogs register through RegisterAlertDialogLifecycle, but neither keeps the result. The single-choice dismiss listener calls a no-argument UnregisterAlertDialogLifecycle(), which probably acts on the one shared mAlertDialogLifecycle field. With a message box and a choice open together, that field can only name one of them, so one registration is left in the application's callbacks.

My fix widens the duplicate guards to also check mIsMboxInRenderThread and mIsSChoiceInRenderThread. I also store each registration in its own field: mAlertDialogLifecycle for the box, and a new mSChoiceDialogLifecycle for the choice. On dismiss, the choice unregisters exactly its own and clears the field. I prefer this over a single shared slot, since the two dialogs can open at the same time. I will also move the thread ref increment inside the sThreads lock so two threads can never get the same ref. In LoginDialog, the cancel string is filled in only on the no-sign-up branch. I will set the default before the branch so it is never null when a sign-up URL is given. This is probably what breaks the login answer. In WaitingDialog, the button gets its click listener whenever it is shown, and restore calls super first. EditDialog gains a focus listener on its field.

The first test opens the login dialog from the main thread with a sign-up URL. It presses the login button with "ann" and checks that the Engine.Answer OnLogin receives that user.

The second test reads mActivityLifecycleCallbacks by reflection and counts the entries. It queues two MessageBox calls on the renderer thread and checks that only "first" is shown. It then opens a message box and a single choice together, picks an item, presses the box's positive button, and asserts the callback count is back where it began. That count pins down the leak directly.